The tire alert utility still uses an old package path for CarSignalData and sets a hasError field on it. The app is standardising on one CarSignalSource location with a renamed alert field, so this file has to match or the build breaks.

TireAlertUtils imports CarSignalData from tpms.sensor.scan.data.CarSignalSource. While matching tire elements to locations, it sets tire_element.IsStatusNormal and stores the inverse as car_signal_data.hasError. Other callers are moving to tpms.sensor.signal.data.CarSignalSource. MainActivity, WheelFragment, PreferenceStore and another file each import from a different older path today. The signal data type also now exposes an alert flag instead of hasError, plus other renames such as decompressing and serialNumber. So this file needs the new import, and the flag write has to target alert. I keep the logic as it is: alert is still set to the opposite of is_normal at the same place, and matched_location is set right after.

I want no compatibility alias for hasError. One name keeps readers of the flag consistent. Any other code that reads hasError probably needs updating as well, and I still need to check for that. A test should confirm that an abnormal tire sets alert to true and a normal tire sets it to false.